The send-screen test sets a password through the dialog, switches encryption off to check that it clears, then switches it back on and enters a second password through a second dialog before sending. That round trip depends on which dialog Robolectric reports as the latest, and it mixes the clearing check into the send flow. The send check should use the first password, entered once. Turning encryption off must still be shown to clear the password and hide the alter button, without weakening the pay-intent assertions.

Right now the test clicks `isEncrypt`, types "8888" into the dialog, confirms, and checks that `packetPass` shows it and `alterPass` is visible. It then clicks `isEncrypt` again, expects an empty password and `alterPass` gone, and clicks once more to open a fresh dialog. The new code is typed and confirmed through `ShadowDialog.getLatestDialog()`, with no check that the dialog closed, and the pay intent is expected to carry "6666". That second pass leans on the latest-dialog lookup returning the newly opened dialog rather than the first, already dismissed one. It is probably the least trustworthy step in the whole test, and it adds little over the first pass.

I'll keep one password entry, "8888". The pay intent's `password` extra should then be "8888", and every other extra assertion stays the same. The toggle-off check moves to the end of the test, after the uploads are verified. Clicking `isEncrypt` on the send screen should still empty `packetPass` and set `alterPass` to `View.GONE`. Moving it rather than deleting it keeps the clearing behaviour covered. Because it runs after the pay intent has been captured, it cannot affect what was sent. The comment above the password block needs a small wording change so it points forward to where the clearing is checked.

One thing I'm trading away is any check that a second dialog, opened after toggling off, works. I accept that, because the first entry already exercises the dialog path. The test now pins three things: the first confirmed password reaches the pay screen unchanged, the dialog closes on confirm, and toggling encryption off clears the password and hides the alter control.